The keyboard service finds the "switch keyboard type" key, the accents key on the symbols layout and the layout switch key on the simple layouts by hard-coded list positions (46, 34, 22, 40) scattered through the code. When a layout XML gains or loses a key, these positions go stale with no warning: the wrong key gets relabeled or rebound, or the lookup fails. Each of these positions should be defined once, under a meaningful name, and used everywhere, so a layout change means one edit and the code says what each key is.

Today `setValuePreferenceKeyboard` rewrites the label and codes of specific keys on each layout. It reads them with `getKeys().get(n)` and a bare number. On `mAbcKeyboard` and `mSymbolsKeyboard` the type-switch key is index 46. On `mAccentsKeyboard` it is 34. On `mSymbolsKeyboard`, index 22 holds either the accents key or the underscore, depending on preference. On all the simple layouts, both normal and big, and both Latin and Arabic, the switch key is 40. Later, the check that decides whether to re-apply preferences compares the label at `mSymbolsKeyboard` index 46 against the qwerty, azerty or arabic label. The same few numbers appear dozens of times, and nothing ties them to the layout files.

The need is maintainability, not a behavior change. If someone adds a key to the ABC layout, they have to find every 46 and decide whether it refers to that layout or to the symbols one. Both happen to use 46 today, and that is exactly the kind of coincidence that breaks quietly. The companion view class is already dropping magic action codes like -97 and -103 in favor of `CDIPSoftKeyboard.Action_azerty` and its siblings. Naming the key positions in the same pass fits that effort.

I group the positions by role, not by layout. `index_key_type_keyboard` covers the type-switch key shared by the ABC and symbols layouts. `index_key_type_keyboard_accents` covers the one on the accents layout. `index_key_type_accent_symbol` covers the slot on the symbols layout that toggles between accents and underscore. `index_key_type_keyboard_simple` covers the simple layouts. One constant per layout would be more granular. But the values coincide today, and these layouts are meant to share a shape, so a shared name states that intent. If the layouts ever diverge, the shared name can be split then. I also considered looking the key up by its code at runtime, but the code is the very thing being rewritten here, so a positional index stays the simpler contract. The values must stay exactly 46, 34, 22 and 40 so nothing moves.

`mAbcArabicKeyboard` uses 47, which does not match the ABC index. I leave that literal alone for now. It probably deserves its own name in a follow-up, rather than being folded into `index_key_type_keyboard` by mistake. I also make sure the comparison in the re-apply check against `mSymbolsKeyboard` uses the same name as the assignment, so the write and the check can never drift apart.

I still need to declare the four fields on the service. They probably belong alongside the action constants, so the view class could reference them too if needed. I also need to check whether any other part of the service or view indexes these layouts with the same raw numbers. All three preference branches (qwerty, arabic, azerty) must switch over consistently, including the big variants, which only get their codes changed because their labels come from XML.

A test should load each layout and assert two things. First, each named index is in range. Second, the key at that index is the expected one: its label or code should match the switch action before `setValuePreferenceKeyboard` runs. Then, for each preference mode, it should call the method and check that the label and codes at those positions match what the mode requires. For example, the simple layouts should carry `Action_qwerty`, `Action_arabic` or `Action_azerty`, and symbols index 22 should hold the accents action or '_'. That pins the contract down, so a future layout edit fails loudly instead of rebinding a random key.